In the support activity, the private helper that supplies the user id for the support request signature is called getUserId_2. The name is unclear, and the "_2" suffix hints at a second variant that does not exist. Give it a name that says it returns the current MRGS user's id, so the signing code reads plainly. Behaviour must stay exactly the same.

Right now two places in the activity build a support request signature. One is near the top of the class and also reads the locale. The other sits further down and sets a version value of 2. Both read the project id and secret, then call getUserId_2 and pass the result with authentication type "1" to MRGSMyComSupport.getSignature. The helper only returns MRGSUsers.instance().getCurrentUserId(). Its "_2" suffix suggests there is a first variant somewhere, which makes readers look for a difference that isn't there.

I'll rename it to getCurrentUserId, matching the MRGSUsers method it wraps, and update both call sites. I'm keeping the wrapper instead of inlining MRGSUsers.instance() at each site, so the user lookup stays in one place. The method is private, so nothing outside this class can refer to it. The signature inputs don't change. A test that checks the signature for a known user id, before and after, should give the same result.